Several composable call sites in the content-dispatch lambdas no longer match the signatures of the functions they call, so the module does not compile. The FontWeight import points at the typography package, but the class now lives under font. Some callees, such as HomeComposables.CheckInCalendarDialog and HealthUiHelpers.MultiChoiceGroup, now declare their composer parameter with a narrower type. The call sites need to be brought back in line so the project builds again and the screens render as before.

ContentLambda is a Function2 that switches on a case index and forwards its stored first, second and third values, the composer and an updated changed-flags value to a specific composable. Case 12 calls HomeComposables.CheckInCalendarDialog and case 20 calls HealthUiHelpers.MultiChoiceGroup. Both already wrap their callbacks with ic.a_2.of or ic.c_2.of, but they pass the Composer as is. The callees probably now expect the composer typed as s0.m_2. Whatever that type is, the cast only compiles if the two types are related. The import of FontWeight from typography is also stale, since the class now sits in the font package.

The fix is small. I change the import to font.FontWeight, and at those two call sites I cast the composer to s0.m_2. The wider alternative is to change the signature of invoke or of the whole lambda to take s0.m_2. That would spread to every other case in the switch, which still call functions that take a plain Composer, such as ChatSectionComposables.GoalSettings and FoodUiKt.FoodDetailScreen. A local cast keeps the rest of the file unchanged. The arguments, the wrapping and the flag computation, including the changedFlags | 1 ordering in case 12 and the 1 | changedFlags ordering in case 20, stay exactly as they are.

Sibling lambdas need the same kind of fix: DualModeLambda, ScreenContentLambda5, MinuteLabelContent, LongContentLambda and ComposeRenderer take the composer cast, and some sites there also gain ic.a_2.of wrappers. I should check that every other caller of these two functions is updated too. The cast throws ClassCastException at runtime if the composer is not actually an s0.m_2, so a test should render cases 12 and 20 and confirm they compose without error.